The data-access class for bind info wraps every database call in a Sentry child span, but that bookkeeping is hard to read. Each method repeats the fully qualified span type, and the two locals have long names that do not say which span is the parent and which is the child. The wanted outcome is shorter, clearer naming for this tracing code so that the actual database work stands out. Nothing about runtime behaviour should change: spans should still be created, marked and finished exactly as they are today.

Right now each of the six methods (insertBind, insertBindList, deleteBind, clearBinds, getBinds, findFreeId) does the same setup. It reads the active span with Sentry.getSpan() and stores it in a local typed as io.sentry.ISpan, written out in full. If that span exists, it starts a child with operation "db.sql.room" and the DAO's class name as description. Otherwise the child is null, and every later status or finish step is skipped. The write methods set SpanStatus.OK right after setTransactionSuccessful, then finish the child in the finally block after endTransaction. So a throwing insert or delete still finishes the span, just without OK. The two query methods close the cursor, finish the span, and then release the RoomSQLiteQuery in their finally blocks.

Nothing here is broken. The problem is readability. The locals are __sentry_INSTRUMENTATION_span and __sentry_INSTRUMENTATION_span2, and "span2" says nothing about what the span is for. The fully qualified type also makes each declaration very long. Together they bury the Room calls a reader actually cares about. I'll import io.sentry.ISpan next to the existing Sentry and SpanStatus imports. I'll rename the parent to _sentrySpan and the child, the one that gets a status and is finished, to __ormSpan. That makes it clear the second span is the one tied to the database operation.

I also considered a bigger cleanup: moving span start, status and finish into a small helper, or a wrapper that takes a lambda. That would shrink each method more. But it changes control flow, and that control flow is easy to get subtly wrong. A helper would have to keep the current order relative to endTransaction, cursor close and statement release, and it would have to keep not setting OK on an exception path. A plain rename carries no such risk. It keeps every call, every string literal and every position in the try/finally blocks exactly where they are. That is the right scope for a change meant only to make the code easier to read.

The main thing to watch is name clashes. These methods already use Room-style locals such as _stmt, _argIndex, _sql, _statement, _cursor and _result, plus the fields __db, __insertionAdapterOfBindInfo and the prepared-statement fields. The new names must not collide with any of them. Neither _sentrySpan nor __ormSpan does. I should also check that nothing else imported into this file is called ISpan, so the short name resolves to the Sentry type. The rename has to be applied to every use: declaration, null check, setStatus and finish in all six methods. A leftover old name would fail to compile, which at least makes a missed spot obvious.

Nothing outside this file should need to change. The locals are private to each method, and the span operation and description strings stay the same, so dashboards or filters keyed on "db.sql.room" and the DAO name are unaffected. The comments explaining the null-parent case, the transaction check and the rollback-on-throw behaviour stay as they are.

A test should pin down that behaviour is unchanged, not check the names. With no active span, the DAO methods must run normally and start no span. With an active parent, each call must create exactly one child with operation "db.sql.room" and the DAO class as description. A successful insert or delete must mark that child OK and finish it. An insert that throws must still finish the child but leave it without OK. The query methods must finish the child after the cursor is closed.